The ad controller stores the interstitial's screen width and height in fields named `currentIndex` and `maxIndex`. This makes the display code misleading and easy to misuse. Anyone reading or extending the ad setup should see plainly that these values are pixel dimensions.

In the `InterstitialAdView` constructor, the screen width from `WelmeRioUtils.getScreenWidth()` goes into `interstitial.currentIndex` and the screen height into `interstitial.maxIndex`. When the ad state is ready, those same two fields are passed to `YouDaoInterstitialActivity.a` alongside `paused`, `visible` and `finished`. Nothing in this flow uses them as an index or a limit, so the names describe the wrong thing. I could leave the fields alone and add a comment, but the names are public fields on `AdController`, and any reader would still be misled. Renaming them to `width` and `height` in `AdController` fixes the meaning at the source. Their defaults of 0 stay as they are.

The fields are public, so every reference has to move with the rename, or the build breaks. That covers both spots in this class, and I still need to check other users of `AdController` across the project. The order of arguments to `YouDaoInterstitialActivity.a` must stay width first, then height, so behaviour does not change. A test should confirm that a newly built view carries the screen width and height into the controller's `width` and `height`, and that these same values reach the activity launch.